The deprecated social-network login screen probably no longer builds now that shared UI helpers, the state-collection and error-text utilities, and the activation route have been reorganized. It needs to build again and keep its behaviour, including returning past the activation screen after a notice.

This screen imports `topAppBar` from `app.components`, `socialSection` from `app.social`, and `collectAsStateLifecycleAware` and `readableError` from `app.util`. On `LoginEvent.NoticeEvent` it pops the back stack up to and including `Route.ACTIVATION_ROUTE`, then calls `viewModel.eventCompleted()`. Those helpers now probably live elsewhere, so the screen should point at the new homes. The state utilities go to `app.share` and the top bar to `lookup.ui.common`. I use a deprecated-login `socialSection` whose parameters are `modifier`, `title`, `enabled`, `networks` and `onClick`. I prefer that over calling the widget directly, which takes `availableNetworks` and `onSocialNetworkClick`, because it keeps the call site's argument names. Whether the existing call really uses those names still needs a look.

The activation destination becomes `Route.activationRoute()`. It has to yield exactly the route the activation screen is registered under, or the pop finds nothing and the screen stays. `LoginForm` and `InstallationsLimitExceededPopup` keep their current imports. A test should pin down that a notice event removes the activation destination inclusively and then completes the event.